CloseConfirmationDialog is moving out of the old single-views package under the terminal feature's impl presentation code and into the terminal presentation order-confirmation package. Every file that references the dialog must import it from its new home, or the app will not compile.

This file imports CloseConfirmationDialog from com.miralio.features.terminal.impl.presentation.order.confirmation.single.views. Once the class is relocated to com.miralio.terminal.presentation.order.confirmation, that import no longer resolves. Nearby classes already follow the same path. OpenOrderDialog is imported from com.miralio.terminal.presentation.order.open.details, and CloseAllConfirmationDialog lives under com.miralio.terminal.presentation.order.confirmation.all. So moving the single-order dialog next to them is consistent. I'm only updating the import path. The class name stays the same, so every usage in the body keeps working unchanged.

Many other Kotlin and Java files import the dialog: DI components, injectors, binding code and fragments. Each needs the same one-line change. I probably shouldn't hand-edit the grouping order of imports. A full build across both languages is the real test that no stale reference to the old package remains. A quick search for the old package name should come back empty.